When it runs after other tests in the same process, BLSignInBookingTest does not reliably send its sign-in and booking calls to the local test server. Part of the app still resolves the auth and API URLs from values left by earlier tests. The test must point every URL lookup at its own server so it passes regardless of test order.

Right now the setup starts BackendServer on port 0 and writes the private auth URL, the public auth URL (base plus "/oauth/token") and the API URL into the "com.myfitapp.config" preferences fetched from App.instance. AppSettings is a singleton, and getPreferences() probably returns a SharedPreferences object it got hold of earlier, perhaps under a different store or cached from a previous test. Code that reads URLs through AppSettings would then keep the old server address. That fits the failure appearing only when the test runs after other tests.

I will write the same three keys to both the App.instance preferences and AppSettings.getInstance().getPreferences() in one loop, with a short comment saying why. Resetting the singleton is the other option, but it would throw away the currentClub this test just set. If both handles turn out to be the same store, writing twice does no harm. The test should confirm that requests reach server.baseUrl() even after another test has already set up AppSettings.